Clean up naming in the notice field upgrade service. The helper that fetches the smallest notice fid has a garbled, misleading name, and the transaction handle is named as if it were unused, though the error path calls it to roll back. Both confuse readers of upgrade code that maintainers touch rarely. No behaviour change is wanted.

`doUpgrade` starts from one below the smallest fid returned by `getMinFidOfACNoticeger`. The "ger" suffix on that name is unclear and reads like a typo. It makes the helper look as if it belongs to some other table, when it only queries `t_gl_acnotice` for the top fid in ascending order. I am renaming it to `getMinFidOfACNotice` and updating its single caller. The method is private, so nothing outside this class can depend on the old name.

The `TXHandle` from `TX.requiresNew()` inside the batch loop is named `ignored`. That name tells readers and tools the variable is unused, yet the inner catch calls `markRollback()` on it before rethrowing. I am renaming it to `txHandle` and keeping the rollback call. The try-with-resources, the retry counter and the batch cap read from `BillParamUtil` all stay as they are. These are purely naming changes, so existing tests should not need updating.